The loading dialog clears its window background with a bare numeric colour value, and the comment next to it has to explain what that number means. It should say outright that the background is transparent, so readers do not have to decode it. The look must not change.

In the LoadingDialog constructor, the window background is set to new ColorDrawable(0). That is an ARGB value of zero, which is fully transparent. The dialog's default frame is hidden and only the layout's own background shows. The behaviour is right, but the literal 0 is a magic number. That is why the comment has to spell out that "ColorDrawable(0) is fully transparent". I want to use Color.TRANSPARENT from android.graphics.Color instead, which means adding that import.

Color.TRANSPARENT is also zero, so the drawable is the same and nothing changes on screen. The comment then only needs to say that the window background is transparent, without talking about the number. I am leaving setContentView, the findViewById lookups and the rest of the constructor alone. Since behaviour does not change, no new test is needed. At most, a manual check should confirm that the loading dialog still shows without the default frame.